Nothing in the test suite checks that text in the flashlight app can be read against what sits behind it. A colour change could leave a mode tab, a brightness level row, the purchase button or the compass title too faint on its background, and every test would still pass. The app should have automated checks that fail when the text colour and background colour of these key controls lack enough contrast. That way a low-contrast regression is caught before it ships.

Today the home fragment tests drive the torch through the lifecycle and check on/off times, but nothing looks at colours. I want one shared helper that takes a text colour and a background Drawable and fails unless their contrast ratio is at least 3. It works the standard way: add 0.05 to each luminance from Color.luminance, then divide the larger by the smaller. Backgrounds come in two shapes. A ColorDrawable gives its colour directly. Anything else I treat as a BitmapDrawable and sample the centre pixel, so a bitmap is judged by its middle. That cast will throw on other drawable types, which is probably fine because it surfaces an unexpected background loudly. Making the helper public static on HomeFragmentTest lets IAPFragmentTest and CompassFragmentTest reuse it without a new utility file.

On the home screen the test opens the fragment and clicks tvLevel so that rcvMenu fills in. It then checks tvSos, tvNoFlash, tvLevel and the tvDrop of the first two level rows. Some of these views draw no background of their own, so when getBackground() is null I fall back to the parent's background. The other two tests check tvBuy against its own background and the toolbar title against flashBackground. Rasterising a bitmap to sample real pixels probably needs Robolectric's native graphics, which is why those tests are annotated with GraphicsMode NATIVE.